On Android 8.0 (Oreo) and newer, the notifications this class builds never appear, because the system drops any notification that isn't tied to a channel. Users on recent devices therefore miss them. They should appear on every Android version, and older devices should keep behaving as they do now.

Right now Generate_Notification builds its notification with Notification.Builder(mContext), then chains setContentIntent, setContentTitle, setDefaults, setContentText and so on. On API 26 and above that constructor is deprecated, and a notification posted without a channel is silently dropped. That explains the missing notifications on newer devices. The fix is to register a channel on O and later and pass its ID into the builder. Below O, the old single-argument constructor stays.

I'll split construction on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. In that branch I create a NotificationChannel with ID "circular", name "Notifications" and IMPORTANCE_DEFAULT through notificationManager, then use the two-argument builder. The setter chain moves onto a separate statement after the if/else. Calling createNotificationChannel on every notification is fine because re-creating an existing channel does nothing. I should check that notificationManager is obtained before this point and that Build is already imported. A test should confirm a notification posts on API 26+ and still posts on older APIs.